Every time a RepeatingTimer is started, it creates a new scheduler thread. Stopping the timer cancels the scheduled work but leaves that thread alive. Repeated start/stop cycles therefore pile up idle threads. A stopped timer should release its worker thread, and restarting it should still work normally.

Today each successful start creates a new ScheduledThreadPoolExecutor inline and calls scheduleAtFixedRate on it. Only the returned ScheduledFuture is kept. The comment there says as much: stop only cancels the future. Once the future is cancelled and nulled, nothing holds the executor any more, but its core thread stays alive. So every start/stop pair leaves one idle pool thread behind. I'll keep the executor in a field next to future. In stop, after future.cancel(false) and clearing future, I'll call shutdown on it. I prefer shutdown to shutdownNow because cancel(false) already lets a tick that is running finish, and shutdown keeps that behaviour. Reusing one executor for the life of the timer is the other option, but making a fresh one on each start matches the existing start logic.

Edge cases: stop only reaches the shutdown when future is non-null. Since executor and future are assigned together, executor should be non-null there as well. It's probably cleaner to also null executor after the shutdown. A test should start and stop the timer several times and check that the executor is shut down and no extra threads remain. It should also check that a later start ticks again.